The Room migration code in BalanceRecordDatabase is harder to read than it needs to be. Several SQL statements that rebuild the IdmNameMapping table are built by concatenating constant string pieces for no reason. The local that holds the "use50AsPerservedBalance" setting is called useSafeDeposit, which does not say what the setting means. I want this block tidied so the statements read as single literals and the variable name matches the preference. The migration must behave exactly as it does now, because it runs on users' existing data.

Right now the migration drops TMP_BalanceRecord and then renames IdmNameMapping to TMP_IdmNameMapping. It creates the new IdmNameMapping table and copies the rows across. The copy maps _id to id and IdmName to CardName, and it fills Deposit, AutoSave and AutoSaveComment from the "Settings" shared preferences. The DROP and ALTER strings are each written as "DROP TABLE " + "TMP_BalanceRecord" + ";" and similar. The table names are fixed literals, so the concatenation adds nothing and makes the SQL harder to scan. The boolean read from "use50AsPerservedBalance" is named useSafeDeposit. Nearby, the code only says the setting picks a Deposit of 500 instead of 350, so I'll name it use50AsDeposit to match the preference key.

I'll collapse each concatenated statement into one literal string. I'm not pulling the table names into constants. They appear only in this migration, and the query string already interpolates values with templates, so one flat literal per statement is the clearest form. The preference key keeps its current misspelling "use50AsPerservedBalance". It is the stored key, and changing it would lose users' saved setting, so only the local variable gets renamed. The deposit expression just needs to use the new name. The order of rename, create, insert and drop stays the same, because the old table has to move out of the way before the new one takes its name.

This is a no-op refactor, so the check is that the resulting SQL text matches exactly. In particular, no space or semicolon should be lost when the pieces are merged. A migration test would start from the old schema and confirm the final IdmNameMapping rows. Deposit should be 500 when the flag is set and 350 otherwise, and the TMP tables should be gone afterwards.